The digital gauge widgets step on each other. When a speed widget and an RPM widget share a screen, their needle targets get mixed up. A typeface set at runtime does not show up in the drawn text. A zero-sized layout pass can fail. Each widget should animate its own value, render in the chosen font and survive zero-size layouts.

In DigitalSpeedWidget, SpeedTarget is declared static, so every instance shares one target. SpeedVelocity, SpeedAcceleration and lastSpeedMoveTime are per-instance. Whichever widget sets its target last wins for all of them. That is probably why the RPM and speed arcs on the digital dashboard drift toward each other's values. Making the field an instance field is the direct fix. A shared field with some kind of keying would just keep the coupling. setTypeface only stores the typeface in a field, and textPaint and TitlePaint keep whatever they had. So it has to push the typeface onto both paints right away rather than wait for some later setup to read it. onSizeChanged recycles and rebuilds the background bitmap at the given size. A width or height of 0 would mean trying to build a bitmap with a zero dimension, which probably fails. I'll return early in that case and keep the existing bitmap.

The same zero-size guard and typeface forwarding belong in the fuel widget. The cluster widget also needs its guard. Its save and restore-state code mislabels the SpeedTarget and SpeedVelocity keys, and I'll correct those too. A test should show the data independently, with the RPM and speed widgets each holding their own SpeedTarget at value times 290/240. Sending commands the app has no entry for should not break the dashboard.